The order description control fails to set up properly on the screens that host it when the order is read before the user is known. Setup should read the user first, then the order, so the control always shows a complete order with its user data.

When OrderDescriptionControl is built from a context rather than handed its models, it casts the context to IOrderContainer and calls InitOrder, and only afterwards casts to IUserContainer and calls InitUser. Each cast sits in its own try block that rethrows a ClassCastException naming the missing interface. My guess is that InitOrder, or what it binds, depends on the user model already being set, so running it first leaves the control half set up. The fix is to swap the two blocks so InitUser runs first, keep both reads before the binding is inflated, and leave the casts and messages unchanged.

One side effect: a context that implements neither interface now fails with the IUserContainer message. The interfaces themselves are unchanged, so the host activities still need to implement both. A test should open a screen that hosts this control, such as the new order screen, and check that it comes up with the order and user shown and without an exception.